Comparing a single folder with itself is wasteful. The one-argument execute, which treats one directory as both sides of a comparison so that everything comes out as common, reads and extracts the whole folder twice. On large class trees this doubles the time and memory of a job whose result is already known to be self-identical. The folder should be extracted once and still give the same comparison result as today.

Right now the single-directory execute simply calls the two-directory execute with dir passed twice. That method runs extract on new File(firstDir) and then on new File(secondDir), so the same directory is walked and parsed two times. It then builds a DependencyCompareAshg by calling partition on the packages, classes, features and edges maps of both graphs. For the self-comparison, the second extraction produces nothing new.

I want to extract once and hand the same Graph to both sides. To do that, I'll move the body that builds the result and calls partition four times into a private compare(Graph, Graph). The two-directory execute becomes a call to compare with two extractions. The single-directory execute extracts one graph and passes it as both arguments. The other option would be a special self-compare path that fills only the common sets directly. That would copy the partition logic and could drift from it, so I'd rather reuse partition unchanged.

The edge case is partition getting the very same collections for firstAll and secondAll. In the current code, equal-but-distinct objects from two extractions end up in common, so identical instances should too. I still need to check that partition only reads its input collections and never changes them, because with shared input a mutation would show up on both sides. A test should run the one-argument execute on a fixture folder and assert that the first-only and second-only sets are empty. It should also check that the common sets match what the two-argument call with the same folder twice returns.